This locale helper's public surface rests on types with unclear names. It implements two opaque interfaces and exposes a `kind`-dispatched value getter plus an empty bundle callback. Its `instance` field and the parameters of `invokeWithCause` and `setOwnerTag` use cryptic types, and attaching a suppressed cause goes through an unclear helper. Surrounding code is moving to plain AndroidX, kotlinx.coroutines and standard types, and this class blocks that. I want it to speak only in standard types, with locale behaviour unchanged and exception rethrowing unchanged.

Right now `AppLocaleUtils` implements `app.measurement.K_2` and `t4.a_2`. The only overrides are `a_6` and an empty `i(bundle)`. `a_6` switches on `kind`: values 3, 4 and 5 read from different `V2` singletons, and anything else falls to a default source. That logic has nothing to do with locales. `instance` is typed `V2.N2_2?`. `invokeWithCause` takes a `Z6.c0` collector and calls `M0.a_2.b(e, cause)` to attach the cause. `setOwnerTag` takes an `L0.e_2?`. From its use here, the collector type is probably a `FlowCollector` and the owner a `SavedStateRegistryOwner`, and the helper is just suppression. So I can type these directly as `FlowCollector<*>` and `SavedStateRegistryOwner?`, and call `e.addSuppressed(cause)`.

I'm dropping both interfaces and the `kind` dispatch from the class rather than renaming them. Giving readable names to those interfaces would keep unrelated value lookup inside a locale utility. I keep the `kind` constructor field so constructor calls still compile. Anything that passes an `AppLocaleUtils` where `K_2` or `a_2` is expected, or calls `a_6` on it, will break and still needs a look. That code probably needs its own small implementation. I loosen `instance` to `Any?` because nothing here relies on its type. Every writer and reader of it still needs checking. One of the other files is also moving to `getCurrentLanguage()` on this companion, and I need to confirm that it exists under that name.

For `invokeWithCause`, the identity check `cause !== e` has to stay. `addSuppressed` throws if a throwable is asked to suppress itself. Tests should pin down three cases: the original failure is rethrown with the cause attached as suppressed; a null cause adds nothing; and a cause that is the same object as the failure is rethrown without self-suppression. A small check that `setOwnerTag` stores the owner under `R.id.tag_page_content` is also worth having.